When a post has pictures, each picture's box gets its proportions backwards: a landscape image from the server is drawn as a tall box and a portrait image as a wide one. Boxes should match the widths and heights the server sends.

PostListResponse builds a PostDetail by reading the post's fields, including its per-image widths and heights. It passes `heights` into the position where the PostDetail constructor expects widths, and `widths` where it expects heights. Any code that sizes image views from the stored dimensions therefore gets them transposed. I take the constructor's parameter order as correct and fix the call site, so other callers of PostDetail and anything that reads its getters keep working. I'll still check that no other place builds a PostDetail with the same swap.

A test should give a post with two images, one 400 wide by 300 high and one 300 wide by 400 high. It should open the post and assert that the first box's layout params are wider than tall and the second's taller than wide. In PostContentFragment I also reserve each image's slot before calling displayImage. If the bitmap is already in memory, the callback can fire at once and needs to find its slot. That case is covered by reopening a post and tapping the second image.